The update badge on the tabs screen cannot be cleared. Once an update is reported, the red badges on the bottom tab and the settings button stay on screen even after a later check says no update is pending, and repeated positive checks seem to pile up extra badges. Also, the login times used for the daily version check are written in 12-hour form, so an afternoon start reads like a morning one and the 24-hour comparison can be wrong. The badges should follow the latest update state, and times should keep the real hour.

Right now onUpdateState in AppTabsActivity builds two new BadgeView objects on every call. When updateState is false it hides only those two new views, which were never attached to anything, so any badge shown by an earlier call stays where it was. When updateState is true it attaches yet another pair to mBottomTabSet and mUpdateBtn, so repeated calls probably stack badges. I will keep the two badges in fields, create them only when the first is null, and reuse them. I create both together, so checking one is enough. The hide branch then hides the badges the user actually sees. Because a badge can be hidden and shown again later, the true branch must also set it back to VISIBLE before it calls setTargetView again. It still needs a look whether calling setTargetView again on an already attached badge behaves well. AppAboutUsActivity has the same onUpdateState pattern and needs the same fix.

Separately, the timestamp here uses "yyyy-MM-dd hh:mm:ss", which gives a 12-hour hour with no AM/PM marker. Per the comment, the check repeats only when Utils.judge24hDate reports more than 24 hours, so 15:30 written as 03:30 probably shifts the measured gap by twelve hours. The fix is HH. DrFishApp.getLoginTime uses the same pattern and must change with it, because the two strings are probably compared against each other.

A test should set DrFishApp's mDate to an afternoon time and confirm that getLoginTime returns "2026-03-05 15:30:00", then restore the field afterwards. For the badges, calling onUpdateState(true) and then onUpdateState(false) should leave no visible badge.